The text-based fragment's setup code uses local variable names that don't match what they hold. In the "how hard can it be" case, the list item and its heading and level text views are named "obelisk…", which is unrelated to that screen. In the "thinker or doer" case, the action circle view is called actionMap, although it is a circular result view. Misleading names make the fragment harder to read and maintain. The variables should be renamed to describe their contents, with no change to behaviour.

In onCreateView's switch, the ITEM_WORKING_HOW_HARD_CAN_IT_BE branch inflates fragment_text_based_how_hard. It then finds the LinearLayout with id listViewItem and sets two TextViewPlus children, headingTextView and levelTextView, to text_self_help_title and text_level. These locals are named obeliskItem, obeliskHeadingText and obeliskNumberText. Nothing here concerns an obelisk, and the "number" text actually holds the level string. In the thinker-or-doer branch, the view at actionCircleView is held in actionMap, which sits beside reflectionCircle and breaks the pattern.

I'll rename to sampleItem, sampleHeadingText and sampleLevelText, so the last one matches levelTextView and text_level. I'll also rename actionMap to actionCircle to mirror reflectionCircle. These are plain local renames inside each case block. I'm not touching the layout ids or string resources, because they already read correctly and other files probably reference them. Renaming ids would widen the change for no gain.

The switch cases share one scope, so the new names must not clash with any other local in onCreateView. The rest of the method still needs a quick look for that. No other file depends on these locals. Behaviour must stay the same: the same views are looked up and get the same text and ThemeColor values. No new test is needed. A build plus a quick check that both screens still show the heading, level text and green and purple circles is enough.